The analytics helper that counts activations, completed activations, per-property activations and events opens every preference file it uses in world-writeable mode. That mode has long been deprecated, and newer Android releases reject it outright, so these counters can fail there. The counts only ever matter to this app. I'd like every one of these preference files opened as private to the app. The existing file names and keys should stay the same, so counts that users already have keep being read and incremented as before.

Every accessor in this utility calls getSharedPreferences with Context.MODE_WORLD_WRITEABLE. That covers the total "count" in the "activation" and "activationComplete" files, the per-property "count_" plus property entries, the per-property markers that decide whether "count" moves, and the event counters in getEventNumber and putEventNumber. Each call supplies a file name and a mode. The mode only governs the permissions the platform gives the file. The keys and values are unaffected.

The trouble is that mode itself. It is deprecated, and on newer Android versions asking for it makes the call throw instead of returning preferences. Each counter read or increment could then fail. Nothing here needs other apps to reach these files, so Context.MODE_PRIVATE is the right choice. File names stay as they are (prefTitle with its optional "Complete" suffix, and the raw event name). Key layout also stays the same, so values already on disk should still be found under the same names.

The repetition hints at pulling the mode into one constant or one helper that opens the file. I'm holding back and swapping the argument at each call site instead. That keeps the change obviously behaviour-preserving apart from the mode, and leaves the surrounding logic alone. That includes the read-then-increment sequence the comments flag as non-atomic, which is a separate concern. What matters is that no call site is missed. These methods call each other, for example putEventNumber reads through getEventNumber and the per-property writer reads through getActivationNumberByProperty. Mixing modes for one file name within a process would be confusing at best, so I'm changing all of them together.

Files created earlier in world-writeable mode probably keep their old on-disk permissions until the platform rewrites them. Reading them in private mode should still work, because this app owns them. It is still worth confirming that an upgrade from a build that created these files still reports the old counts. I also need to search the rest of the project for any other code that opens "activation", "activationComplete" or event-named preference files with a different mode, and bring it into line. Any code that expected another process to read these files would need a look too.

A test should pin down four things. Incrementing an activation, a completed activation, a property activation and an event each raises the matching count by one. Repeating the same property value leaves "count" unchanged, as it does now. Counts written before the switch are still returned afterwards. And none of these calls throws when running on a platform version that rejects the old mode.